The SmartRecyclerView state API has its names shuffled. The method called to set the loading view actually stores the empty view, the error-view setter stores the loading view, and so on. Every caller, including the store order search screen, has to pass views to the wrong-sounding setter. I want the setter names to say which state they configure.

Right now the store order search screen passes emptyView to setLoadingView, the loading layout to setErrorViewRes, and the retry layout with retryId to setEmptyViewRes. That only displays correctly because SmartRecyclerView's own names and state constants are rotated the same way. The other screens, like SearchMarketSelectActivity and AreaCustomerActivity, do the same thing, and some even name the inflated empty layout "loadingView". The real problem is in SmartRecyclerView: its STATE_* constants, fields and setters are mislabelled. So I am renaming them there, with setEmptyView, setLoadingViewRes and setErrorViewRes(layout, clickId) carrying the behaviour their names suggest. Then every call site moves to the matching name.

The other option is to keep the old names and only add comments, but that leaves the trap in place for the next caller, so I am rejecting it. In this file the chain becomes setEmptyView(emptyView).setLoadingViewRes(loadingView).setErrorViewRes(retryView, retryId). The arguments stay in the same order; only the method names change. Any caller I miss will either fail to compile or silently swap views. So I still need to check the screens not yet covered and any code that compares states by their numeric value. A test should show that an empty result displays the empty view and a failed load displays the error view, with the retry click wired to retryId.